The detail screen has to follow two project-wide changes. Layout ids are moving to one naming style (for example, the detail list becomes `detail_recyclerView`). The detail adapter and the cloud model now expose their data and click callbacks as Kotlin properties rather than getter and setter calls. Until the screen uses the new names it will not build. What it does must stay exactly the same: the list loads, the adapter is reused on reload, the more-page, swap, like and reply taps work, the comment total is correct, and the collection star shows the right state.

Today the detail screen looks up its list with `R.id.detail_recycler_view`. It builds `DetailRecyclerViewAdapter` only when that list has no adapter yet. On later loads it pushes the new model in with `setWelvivanCloudModel`. On every load it wires up four callbacks through `setOnMorePageItemClick`, `setOnChangeAChangeClick`, `setOnLikeCommentClick` and `setOnCommentReplyClick`. It reads data through Java-style accessors: `getMorePage()`, `getComment()`, `getSubComments()`, and on the presenter `getWelvivanCloudModel().getColleciton()`. The id rename and the move to properties on the adapter, model and presenter mean these call sites need updating to match.

I am keeping the structure and only changing how each thing is reached. The id becomes `detail_recyclerView`. The model swap becomes an assignment to `adapter.welvivanCloudModel`. Each callback becomes an assignment of a lambda to `onMorePageItemClick`, `onChangeAChangeClick`, `onLikeCommentClick` and `onCommentReplyClick`. The reads become `morePage`, `comment`, `subComments` and `presenter.welvivanCloudModel.colleciton`. I could wrap the new properties in local helper setters to keep the old call shape. That would hide the new API for no gain, so I am not doing it.

Several behaviours must stay exactly as they are:
- The adapter is still created only once, and later loads still swap the model into it.
- Listeners are still registered again on every load. Assigning a property replaces the previous lambda, so each closure still captures the newest model, as the existing comment says.
- The comment total still adds every top-level comment's `subComments.size` plus the number of top-level comments. With two comments that have 3 and 0 replies, the total is still 5.
- The more-page tap still reads `objectId` from `morePage[position]` cast to `WelvivanModel` and passes it as the `pageId` extra.

The spelling of `colleciton` is unclear, but it is the model's name, so I keep it. This assumes the adapter's callback properties take the same lambda shapes the setters took. I still need to check that, and that they are nullable or have defaults so the first load sees nothing missing.

The same renames are needed elsewhere, in the comment-reply, safe-center, history, collection, special-detail and message screens. The layout XML has to carry the new ids, and any other users of these adapters need the property form. A test should check that a second load reuses the adapter and shows the new model, and that the comment count text is correct for nested replies. It should also check that tapping a more-page item opens the detail screen with the right `pageId`, and that the collection icon follows `colleciton`.